Push handling in the receiver has several rough edges. The internal broadcasts it sends, both the "com.drataro.sdk.push" event and the pending intent for the notification click receiver, are implicit. Newer Android versions may not deliver them, and any app could pick them up. The notification light is given a meaningless colour value of 1. Each image-bearing push also leaves its Volley request queue running after the image fetch finishes. Delivery should stay within the host app, the light colour should be real, and fetch resources should be released.

Right now the receiver builds its broadcast intents from an action string or a receiver name alone. That covers the `com.drataro.sdk.push` broadcast in `onMessage` and the `PendingIntent.getBroadcast` built from `receiverInfo`. Because nothing pins these intents to a package, they are implicit. Recent Android releases restrict implicit broadcasts to manifest receivers, and the push extras can reach other apps. I want to keep the action-based lookup, since integrators register their own receiver class name, so I scope each intent with `setPackage(context.getPackageName())` rather than switching to explicit component names. The popup activity sends the same kind of notification-receiver broadcast, so it needs the same `setPackage` call to stay consistent.

`builder.setLights(1, 1000, 2000)` passes 1 as an ARGB value. That is a fully transparent, near-black colour, so the LED probably shows nothing useful. I replace it with `Color.GREEN`, which needs the `Color` import; I still have to check whether that import is already present.

In the image-download path, a request queue is created per push and never stopped, so its dispatcher threads probably linger. I stop it in the success branch that yields a bitmap and in `onErrorResponse`, before calling `onMessage`. The branches that only log that the response or bitmap is null don't call `onMessage` and still leave the queue running. I need to look at whether an immediate, still-null bitmap callback falls into those branches, because stopping the queue there would cancel the pending fetch. A test should check that the package-scoped broadcast reaches the host app's receiver, that the notification carries green lights, and that both the success and error paths still reach `onMessage`.